The AsyncTask launch sites in SettingsActivity, and in the other sync, bookmark and Twitter classes, compare the SDK level against a bare 11. That magic number hides that it means Honeycomb, the first release with executeOnExecutor. The checks should state the intent clearly without changing behaviour.

In SettingsActivity, both the preference click handler and syncnow() build a SyncTask. When AppSingleton.getSdkVersion() is at least 11 they call executeOnExecutor with AppSingleton.getExecutor(), and otherwise they call plain execute(). The literal 11 is correct, but nothing ties it to the API it guards. A nearby comment explains it in one place and not in the other. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the `>=` comparison and its branches behave exactly as before. This file needs an android.os.Build import for that.

I considered moving the whole branch into a shared helper. I am keeping to the constant swap so the edit stays mechanical and easy to review. The same pattern appears in Bookmark, SyncSignUpDialog, SyncSignInDialog and TwitterDialog, and each gets the same replacement and import. Since behaviour is unchanged, a test would only need to confirm that the executor path still runs at SDK 11 and above, and that execute() is used below it.